The test suite has two identical reflective helpers for fetching a fake server's current endpoint so that a test can restore it: one in BoxDepotTest and one in ServerTest. Tests pick one or the other. I want one shared helper that every server test uses, so the duplication goes away.

Right now SheMineTest pulls in BoxDepotTest.handler through a static import. It uses it to save the original "getSheMsg" endpoint before swapping in a failing one. MyPosTest and OrdersTest do the same. Meanwhile CalculatorTest, MyTeamActTest and AccountsActTest call ServerTest's instance method endpoint(method). BoxDepotTest also has an inline copy of the same reflection on the "endpoints" field. All of these do the same thing, and it is odd for test classes to depend on BoxDepotTest just for a utility.

I'll keep the one in ServerTest, since every one of these tests already extends it. I'll make it static and take the server as a parameter, matching handler's signature. That way BoxDepotTest's static helpers, such as pagesAfterAFailure, can call it too. Then I delete handler and the inline reflection in BoxDepotTest, drop the now-unused Field and Map imports there, and update the callers. In SheMineTest that means removing the static import and calling endpoint(server, "getSheMsg"). Behaviour is unchanged, so the existing tests just need to keep passing.